The main screen's bottom navigation needs to host the main-screen variant of the "my work" tab, not the generic one. The daily badge refresh at startup should also follow the same call style as the explore badge, so the two updaters behave consistently.

MainActivity imports app.main.tabs.MyWorkFragment for the "my work" tab. At the end of its setup it selects item 0, then launches two badge refreshes on appScope(). ExploreBadgeUpdater.update() runs inside a lambda. DailyBadgeUpdater, by contrast, is constructed with null and passed as the coroutine block itself. I'm switching the tab to MainMyWorkFragment. Importing it under the alias MyWorkFragment means the places in this file that build or reference the tab keep compiling untouched. Renaming every use would spread the change for no gain. I still need to check that MainMyWorkFragment exists in app.main.tabs and has a compatible constructor.

DailyBadgeUpdater is probably being reshaped in other files into an object with an update() suspend function, like ExploreBadgeUpdater. That would break the current launch(block = DailyBadgeUpdater(null)) form. I'll call DailyBadgeUpdater.update() inside a launch lambda. The null argument goes away, so I should look at whether it carried any meaning. Any other caller of the old constructor-as-block form must be updated too. A test should check that selecting the "my work" tab shows MainMyWorkFragment and that the daily badge still refreshes on startup.